The map filter, Bluetooth printing and navigation code in the main activity still hard-code raw values: the nearby-type codes "0", "1" and "2", the Bluetooth connected state as 3, the two-second double-click window, and the Baidu Maps package name. The same meanings already exist under names elsewhere, so each literal can quietly drift from its definition and is hard to read. These spots should use the shared named values instead. Behaviour must stay exactly the same: the same filter codes sent to the map, the same connection checks before printing, the same click delay, and the same navigation target.

Several places in this activity rely on bare literals whose meaning lives somewhere else. ACT_TYP starts as "2", and the map menu handlers for mapRLmun, mapRLmok and mapRLmall assign "1", "0" and "2" before calling setNear(ACT_TYP, ACT_DIS). The Javadoc on ACT_TYP already says it starts equal to NEAR_TYPE_ALL, so the comment names the constant but the code does not use it. The Bluetooth paths in sendMessage and the print and connect flows compare BluetoothService.mService.getState() against 3. One inline comment even explains that 3 means connected. The save button guard uses 2 * 1000, and the Baidu navigation intent sets its package with a literal string.

The problem is not wrong behaviour but duplicated meaning. If BluetoothService ever renumbers its states, or someone changes the type codes or the debounce window in one place, these literals stay as they are. Then the menu, the print gate or the save button quietly disagree with the rest of the app. The file already defines NEAR_TYPE_ALL, NEAR_TYPE_NO, NEAR_TYPE_OK, MIN_CLICK_DELAY_TIME and BAIDUMAP_PACKAGENAME, and BluetoothService exposes STATE_CONNECTED. So I can swap each literal for its name without adding anything new.

The one real risk is mapping the names to the right values. NEAR_TYPE_ALL should be "2", given the Javadoc and the initial value. For NO and OK I'm inferring "1" and "0" from how the handlers pair mapRLmun with "not" and mapRLmok with "ok". I need to check the declarations before relying on that, and confirm they are Strings, since ACT_TYP is a String. MIN_CLICK_DELAY_TIME has to equal 2000 and be a type that compares cleanly with currentTime - lastClickTime. STATE_CONNECTED should be 3, which is what the existing comments claim. BAIDUMAP_PACKAGENAME must be exactly "com.baidu.BaiduMap", or the startActivity call falls into the catch path. If any value differs, the swap changes behaviour, so I'll read each definition rather than assume.

I'm leaving the surrounding logic untouched. The click guard still uses a strict greater-than, lastClickTime still moves only on an accepted click, and the button is still disabled before judesfcl. Each Bluetooth check except the one in sendMessage still calls startBluetooth, tests mService for null first, and opens DeviceListActivity or shows the not-connected toast exactly as now. I could also tidy the Toast duration of 0 or update the comments that still say "3". That is separate cleanup, and keeping the change to constant swaps keeps it easy to review. The stale comments may be worth a later touch-up.

Other code probably still compares ACT_TYP, or the near-type strings in setNear, against literals. That needs a look so both sides use the same names. The same goes for any other getState() checks in the project. I won't broaden this change to them without checking, but they are the obvious follow-up.

A test should confirm that nothing has changed. Selecting each map menu item should pass "1", "0" and "2" respectively to setNear, and the initial ACT_TYP should be the "all" code. A connected service should let printing proceed, while any other state should open the device list or show the not-connected toast. A second save click within two seconds should be ignored and one after it accepted. The navigation intent should target the Baidu Maps package.